VipAct no longer fits the reworked activity and fragment base classes. It overrides hooks and calls members that now have different names or shapes: the status-bar helper, the fragment's expanded flag, the fragment's binding, and an initFragment hook. The vip screen's fragment setup, status bar and back-dialog recharge shortcut should keep working against the new bases. The boilerplate empty overrides should go, so the activity carries only what it actually does.

VipAct extends BaseVMActivity<ActVipBinding, FrmVipVM>. The new base runs setupWindow, bindViewModel, initView, initListeners and initData from onCreate. It gives empty defaults for bindViewModel, initData, normalClick and singeClick, and offers initStatusBar(activity) as a companion function. VipAct still overrides an initFragment hook and calls initStatusBar() with no argument. It also writes vipFragment.isExpanded and clicks vipFragment.binding.btnRecharge, so it probably no longer compiles. I'll drop the empty bindViewModel, normalClick and singeClick overrides along with the unused View import, and pass this to initStatusBar.

The fragment lookup moves into initData, which the base calls after initView. backDialog is assigned in initView, so it is set before anything in the listener path reads it. The fragment comes from findFragmentById(R.id.vip_fm), and by initData the content view is already set. VipFM's flag is now expanded, and its binding is now mBinding. The recharge shortcut in the dialog's callback now clicks priceView instead of btnRecharge. I still need to check that priceView really triggers the pay flow in VipFM, and that it is in the layout. A check should cover three things: VipAct opens with the fragment collapsed, the light status bar appears, and the back dialog's recharge action still opens the pay panel.